The country selection list no longer builds against the current base adapter and the reworked country bean. The adapter still reads its data and each item's type and name the old way. It should compile again and show titles and country rows as it does today.

Today `getItemViewType` checks `data.isEmpty()` to fall back to the empty layout, then maps `getItem(position).getType()` to a view type. The bind code sets the title and country text from `item.getName()`. The base adapter probably exposes its list through `getData()` now, as the charge screen already calls `getAdapter().getData()`. `CountryDetailsBean` probably exposes `type` and `name` as Kotlin properties instead of getter methods. So these call sites no longer resolve.

I'll call `getData()` in the empty check and read `.type` and `.name` directly. I'll leave the view-type mapping, the empty-list fallback and the `flag`-driven divider as they are. I won't add compatibility getters to the bean, because other screens are being moved to the new APIs in the same pass. The beans and adapters in those screens still need a look for the same accessor shift. A quick check should confirm three things: an empty list still yields view type 0, type "1" still gives a title row, and names still appear in both row kinds.